The connecting-state class, and the client code around it, refers to its core types and methods through names that say nothing about their purpose, such as `do__2`, `goto_`, `else_`, `do__5()` and `if__3()`. Readers cannot tell an API from its client key, or a success check from a getter, without tracing declarations. This makes the connection and sign-in flow hard to review and easy to misread. The wanted outcome is for these types and members to carry descriptive names in this class and wherever they are declared or used, with no change in behaviour.

ConnectingState runs the connection in steps. Step 0 gathers service-binding callbacks and the sign-in response. Step 1 fetches remote services and records failures in failedResults. Finally the client either succeeds or fails with the best failure it has recorded. The logic is sound, but almost every type it touches has a name like `do__2`, `do__2.int_`, `do__2.try_`, `internal.goto_` or `common.else_`. Its methods are just as opaque: `do__5()`, `if__3()`, `for__3()`, `int__3()`, `do__6()`. The comments carry all the meaning, so a reader has to trust them instead of the code.

The real difficulty is that one opaque method name means different things on different types. `do__5()` on an API returns its client builder, and `do__5()` on that builder returns its priority. On a sign-in response it returns the connection result, on a resolve-account response it returns the account, and on the listener it is the failure callback. `for__3()` is disconnect on a client and on the sign-in client, the error code on a ConnectionResult, and the save-default-account flag on a resolve-account response. `int__3()` is the client key on an API, isConnected on the sign-in client, and the cross-client-auth flag on a resolve-account response. `if__3()` is isSuccess on a ConnectionResult, the nested response on a sign-in response, and the connection result on a resolve-account response. So a textual search-and-replace would be wrong. Each rename has to follow the declaring type, which is why I want it done through the type hierarchy rather than by string substitution.

I choose names from how the code already uses each member. The resulting names are Api, Api.ClientKey, Api.Client, Api.ClientBuilder, Api.AnyClient, Result, ClientSettings with its OptionalApiSettings, and SignedInAccount. `do__11()` becomes getLooper, since it is compared against Looper.myLooper() and passed to buildClient. The Preconditions call becomes checkState, matching the message it already carries. The two availability types stay distinct: the one here becomes AvailabilityChecker, while ApiClientImpl holds a different type that becomes AvailabilityHelper. The listener interfaces on ApiClient become ConnectionCallbacks and OnConnectionFailedListener. Their overrides become onConnected, onConnectionSuspended and onConnectionFailed, and the binding callback type becomes BaseClient.ServiceBindingCallback.

The rename has to land in every declaration and caller in one step, or nothing compiles. ConnectionStateManager's fields and constructor need it, as do ApiClientImpl, including the anonymous ConnectionCallbackNotifier.ClientState overrides, and the tests. Other users of these types probably need updating too, and I still have to check them. A few names stay unclear for now to keep this change contained: the inner classes `if_` and `int_`, and `try__3()` on a client.

Behaviour must be identical. The checks and values stay as they are: the priority == 1 test for availability checks, the `priority != 2` guard in recordFailure, and the nonzero requestedValue filter for requestedApiKeys. So do code 17 in resetState and code 16 for unavailable services, and the revoke-unless-resolution rule in disconnectSignInClient. The one risk is mapping a member to the wrong target. For example, if `isResolvable` ended up checking the wrong method, or `useAccountPicker` read the save flag instead of the cross-client flag, it would still compile but behave differently.

For tests, the existing ApiClientTest should compile against the new names and keep recording the same event sequence for the required and optional APIs. Several cases are worth pinning down. A successful connect should disconnect clients that have a recorded result. A failed binding should decide the overall failure by builder priority. A sign-in failure in mode 2 should still proceed, with code 17 on the requested keys.